The OXID resolver and the classes it calls use names that say little about what they are. `cj`, `IStringArr` and `Exporter` are examples, and some method names are unclear or misleading. This makes the ping and ResolveOxid handling hard to read, and hard to keep consistent with the rest of the package, which is moving to a common naming scheme (for example, one message class).

I want the resolver to use the clearer, package-wide names for:
- the object table,
- the string/security binding set,
- the PDU connection handler,
- the message strings,
- the ping set.

Wire behaviour must not change: every response, fault and log message must stay exactly as it is.

Today the resolver keeps a static `Exporter` built from an `IStringArr` of string and security bindings. It takes requests through a `ResponseChannel` and logs through `cj.translate`. Successful replies go out with `sendResponse` and `MarshalledRefException` failures with `sendFault`. Simple pings look up each proxy with `Exporter.lookup` and call `ping()` on it. Complex pings use `PingSet.read`, `getSetId`, `setSetId` and `write`. ResolveOxid compares the requested OXID with `Exporter.getOxid()`, writes `getNumEntries() - 2` and then the bindings via `writeTo`, and then writes `Exporter.getIpid()`. None of these names tells a reader what the value really is. The `cj` name is simply unclear.

The rest of the package is moving to names that describe roles. `Marshaller` now takes its constants from `MessageStrings`, and the new `StdObjRef` holds an `ObjectBindings` and calls `bindings.write(out)`. That means this file has to follow: `ObjectTable` in place of `Exporter`, `ObjectBindings` in place of `IStringArr`, `PduConnectionHandler` in place of `ResponseChannel`, and `MessageStrings` in place of `cj`. I am renaming, not wrapping the old names in adapters. Keeping two names for one thing would defeat the point, and the resolver is package-private, so there are no outside callers to protect.

The method names are where care is needed, because several of them are not one-to-one in meaning:
- On the object table, the OXID value now comes from `getStartTime()`, the bindings from `getConnection()` and the IPID from `getProcessUuid()`. I need to confirm that each returns exactly what the old getter returned. If `getStartTime()` returned anything other than the old OXID, every ResolveOxid would log the unknown-OXID message, or answer with the wrong identity.
- `getEncodedLength()` must keep the meaning of `getNumEntries()`, because the `- 2` adjustment is written onto the wire.
- On the proxy, `ping()` becomes `setLastUsed()`, which names what it actually does: it refreshes the proxy's last-use time so the proxy is not collected.
- The ping set's read and write become `unmarshal` and `marshalPing`, and the set id becomes the ping id.

The connection handler is the subtle one. Success replies move to `sendFragments`, and the fault path moves to `sendResponse(ex, callId, sequenceNum)`. The name `sendResponse` therefore changes role. It must resolve to the overload that takes the exception, or a fault would be sent as a normal response, or the other way round. Elsewhere in the file the control flow stays the same:
- an unknown opnum still logs and throws `MarshalledRefException` with 1745;
- an unknown set in a simple ping still writes status 1;
- a complex ping with a non-zero unknown key still creates the set and logs.

Beyond this file, every caller of `getBindings()` has to take an `ObjectBindings`. Whatever dispatches into `handleRequest` must pass a `PduConnectionHandler`. Any remaining uses of `cj` or `Messages` need to point at `MessageStrings`, and `MessageStrings` must define the four resolver message keys used here. Those uses are probably spread across the connection and proxy code, so I will let the compiler find them.

A test should pin down that the output is byte-for-byte the same. Concretely:
- ResolveOxid for the table's own OXID returns the same binding count, the same bindings and the same process UUID, and logs nothing.
- A simple ping on a known set refreshes each proxy's last-use time, and an unknown set yields status 1.
- A complex ping with key 0 returns a new id, which is then usable.
- An unsupported opnum produces a fault carrying 1745, not a normal response.